After recycler() is called on the shared ad thread model, any later runOnThread call fails with a NullPointerException. This is because the executor has been discarded. Since AdThread.THREAD is shared and reused, background ad work should keep running after a recycle.

Today the constructor builds a ThreadPoolExecutor with core size 5, max 100, a 5-second keep-alive and an unbounded LinkedBlockingQueue, and it allows core threads to time out. recycler() calls shutdownNow() and then sets poolExecutor to null, and a comment admits the instance can't be reused after that. The instance is the shared AdThread.THREAD, though, so once any caller recycles it, every later runOnThread call hits the null field and throws.

I'll move the pool construction into a private static factory. The constructor uses it, and recycler() calls it again after shutdownNow(). Recycle still cancels queued and running work, but the next submission lands on a fresh pool. I'd rather not null-check and rebuild lazily inside runOnThread, because that spreads the setup and adds a branch on every call. A test should recycle the shared instance, run a task afterwards, and check both that it runs and that nothing throws.